The app-entry holder has field names that don't match what it stores. The DAO writes spanY into the appIsUserToCreate column, spanX into appIsDeleted, priority into appOrder, name into appTime and count into appOpenTimes. Callers end up writing checks like "spanY == 2 && spanX == 1" to mean "user-created and not deleted," which is hard to read and easy to get wrong. I want the holder's fields and accessors to be named for what they mean, so the code that reads them is clear. Stored data and behaviour must not change.

Today the AppItem holder keeps launcher-style names: spanX and spanY default to 1, priority and count default to 0, and name defaults to an empty string. Each has a plain getter and setter. None of these names means what it holds. The DAO maps them one-to-one onto the appIsDeleted, appIsUserToCreate, appOrder, appTime and appOpenTimes columns. ChildAppPopWindowActivity reads them in its slot logic: occupied orders come from getPriority, and the open count from getCount. That mismatch is the whole problem, and the class comment repeats it by describing "a 1x1 span."

I'll rename each field and its accessors after the column it maps to: deleted, userToCreate, order, time and openTimes. I'll keep the defaults exactly as they are. deleted and userToCreate start at 1, order and openTimes at 0, and time at "". New items then behave the same as before, and a row written before the rename reads back the same afterwards. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one value is the confusion I'm trying to remove, and the callers are few enough to update.

Every caller has to move to the new names. That means the insert and the three read paths in AppInfoDao. It also means the slot checks in ChildAppPopWindowActivity, whose comments mention spanY and spanX and need rewording too. PhoneContact has the same kind of naming drift (status, sortKey, rank), so I'll fix it the same way. Any other users of the old accessors probably still need a look, since Java will simply refuse to compile any that remain. A test should insert an item and read it back, checking that each column maps to the matching field, and that a fresh item still has the old default values.